When a query returns documents with different shapes, for example one with only id and name and another that adds age, address.city or nick, values end up under the wrong columns. Each value should stay under its own column, with null where a document lacks that field.

Right now, for every item in the response array, the parser builds a fresh RequestProperties. That means each row's column positions follow that document's own keys and their order. A document missing age, or listing its keys in a different order, produces a row whose positions do not line up with the previous rows. Anything reading by index then mixes the values up.

Rather than sorting the keys or building the union only after all items are parsed, I keep one running layout across the response. Before filling a row, I set every already-known name to null, so those names hold their first positions. After the row is filled, I rebuild its names from getColumnIndexes and append only the ones beyond the current layout size. This works if setProperty assigns indexes in insertion order with no gaps, which I should confirm. The layout covers a single response only, so merging across pages probably still needs a look elsewhere. The flattening schema scan should read RowScanDepth documents in one page. A test should seed mixed shapes, smallest first, and check values, nulls and types with and without Pagesize=1.